The listeners that hold a reference to the program list adapter name their fields misleadingly. The seek listener calls the adapter `owner` and the program time `playbackState`, and the long-click listener calls the adapter `activity`. These names suggest the wrong types and roles, which makes the code harder to read. The fields should be named for what they actually hold, with no change in behaviour.

In ArchiveSeekListener the field of type ProgramListAdapter is named `owner`, while the constructor parameter that fills it is already named `adapter`. The ProgramTime field is named `playbackState`, but it holds the program's start time. On a progress change the listener adds the seek progress to `getTime()` on it, passes that sum to the play button as a timestamp, and hands the same sum to `setProgressTime` together with the button's position. Calling that object a "playback state" misdescribes it. I am renaming the fields to `adapter` and `program` and renaming the constructor parameter to `program` to match. ProgramLongClickListener has the same problem: its adapter field is named `activity`, so I rename that to `adapter` as well.

This is a pure rename. The null checks, logging, timestamp arithmetic and method calls all stay as they are. The fields are final and package-private, so other classes in the package could read them directly. I still need to search the package for any remaining uses of `owner`, `playbackState` or `activity` on these listeners and update them. A compile of the package will confirm nothing is missed, and the existing seek behaviour should still set the same timestamp as before.